The search results adapter for story rooms identifies its row types with bare numbers, 1 for a room row and 0 for the footer. These are repeated between the view-holder creation and the type lookup. That makes the code harder to read and easy to get out of sync. The view types should come from the project's shared definitions instead, so all adapters agree on them.

Right now StoryRoomSearchAdapter hard-codes its view types. getItemViewType returns 0 for the footer position when isShow_Footer is set, and 1 otherwise. onCreateViewHolder checks viewType == 1 to inflate RES_ID_LAYOUT into a StoryRoomSearchViewHolder, and anything else falls into the else branch. There is even a comment explaining what 1 and 0 mean, which shows the literals don't speak for themselves. I'll import GlobalConst and use its VIEW_ITEM and TYPE_FOOTER constants in both places. The project already keeps shared constants there, so I'd rather reuse them than declare private constants inside this adapter.

One thing I need to check is what values VIEW_ITEM and TYPE_FOOTER actually hold. The check in onCreateViewHolder only compares against VIEW_ITEM, so the two constants must differ, or every row would inflate the same way. If they aren't 1 and 0, behaviour stays correct as long as both methods use the same constants, but the existing comment would then be stale. A test should confirm that getItemViewType returns the footer type only for the footer position when the footer is shown. It should also confirm that the matching view holders are created.